Locking or unlocking a dimension for every stored player only reaches the End when the dimension is given as "end". Passing "the_end" silently changes the Nether flag instead. Both names should mean the End, so admins using either spelling get the dimension they asked for.

Right now setDimensionLockAll picks the column from two fixed literals. Only "end", ignoring case, selects end_unlocked, and every other string falls through to nether_unlocked. So "the_end", which is a natural way to name that dimension, flips the Nether flag for all stored players. The update has no WHERE clause and does not touch players who have no row yet. That makes the wrong column a wide, silent error rather than a single bad row.

I will accept "the_end", also ignoring case, as a second alias for end_unlocked. I keep the column name coming only from the two literals, never from the argument, and I update the comment to match. I am not adding a strict "nether" check or rejecting unknown values, since other callers probably rely on the default. The per-player setters and the command tab-completion probably need a look for the same alias. A test should confirm that "end", "END", "the_end" and "The_End" all update end_unlocked, and that "nether" and any other value still update nether_unlocked.